The saved switch cache file can end up corrupt. Switch updates on several background threads save the same file at once, and their writes can interleave. Reading the cache can also leave the file handle open when deserialization fails. The cache should always hold one whole saved object. Resetting the switch info should also clear the field `u` along with the other fields it already clears.

Today the async write builds a FileOutputStream and an ObjectOutputStream and then writes, flushes and closes them, with no coordination between threads. When two pool threads save "x7SwitchCacheInfo" at the same time, both truncate and write the same file, so the bytes can interleave and later reads fail. I'll wrap the stream creation and write in a lock on FileCache.class. Opening the FileOutputStream is what truncates the file, so it has to happen inside the lock as well. A class-level lock also serializes writes to unrelated files. Writes are rare, so I accept that cost rather than keep a per-file lock map.

On the read side, if the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. I'll close it in a finally block. The existing catch still logs and returns whatever temp holds. The reset method clears q, p and o but not u, so it also needs `switchInfo.u = ""`. A test should save concurrently from many threads and check that the result reads back as a valid object. It should also check that reset leaves u empty.